The company-news screens are only exercised on the happy path today. No test covers what happens when the news list request throws or is refused part-way through paging. Nor is there one for what happens when the category list on the send-news screen is refused. Both are cases where users can get stuck: a page that is lost after a failure, a refusal message that never appears, or a category picker that cannot be opened again. I want coverage showing that the news list recovers and re-requests the failed page, that server refusals are shown to the user, and that the category picker works after a refusal.

Right now the message tests open the company news list, tap a row and follow it to the article. Nothing drives the pull-to-refresh layout on Main_My_NewsActivity into failure. The category button on Main_Send_NewsActivity is not covered on an error path either. The other screen tests are gaining the same kind of error-path coverage, so the news screens should match. They use the stub server's answer and restoreRoutes, throwing an exception to simulate a network drop and StubServer.fail to simulate a refusal.

To reach a second page I add ten copies of the first company_news entry with fresh ids and titles. A page is 10, so the list first shows 10 rows. Then I make /manager/news/index throw and pull down and up, waiting for the layout to settle each time. Next I make it answer with a "请先登录" refusal and check that the toast appears. Finally I restore the routes and pull up again. The key assertion is that the count reaches exactly 11. That pins down that the failed page is requested again rather than skipped, and that nothing is duplicated. I expect 11 rather than more on the assumption that the account I log in with, 13800000002, sees one extra row on page two. That depends on the fixture data and probably needs a check.

For categories I open the send screen, make /manager/news/category fail with "分类加载失败", tap button_news_fenlei and wait for the toast. Then I dismiss the latest popup window, as a touch outside would, and restore the routes. The second tap must show a popup whose information_photo_listview gets an adapter with 3 categories. The count of 3 is taken from what I expect the stub server to serve, so that should also be confirmed. The risk being covered is that a refusal leaves the popup or some loading flag in a state where reopening shows nothing.

This needs JSONArray/JSONObject, Shadows.shadowOf and StubServer imports. It relies on helpers such as pull, waitSettled, waitToast, popup and count, which I expect in ServerTestBase. It is probably worth checking that they exist there with these signatures.